The application's dependency-injection component definitions no longer line up with the Hilt runtime that the project is moving to. The activity-retained and singleton components still declare the activity-retained manager's nested entry-point interfaces, which the newer library probably no longer looks up. The components should declare the entry points the current runtime expects, so the app builds and activities and view models get injected as before.

Right now `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, and `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. These are the only reasons the file imports `ActivityRetainedComponentManager`. With the Hilt version we are moving to, these two entry points are probably exposed as top-level wrapper interfaces in `dagger.hilt.android.internal.managers`. So I point both components at `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and swap the single import for those two. I could keep the nested interfaces, since the old import suggests they still exist. But if the manager now resolves the wrapper types, a component that only implements the nested ones would fail at the point where the retained component or its lifecycle is fetched, not at compile time. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` stay as they are, because only the activity-retained manager's entry points move.

The same upgrade touches other code. A top-level Kotlin `getContentUri(mediaType)` gets `@JvmName("contentUriOf")`, probably to avoid a JVM signature clash with the `MediaType.getContentUri()` extension. The data store call site switches from `getDelayedDeepLink()` to the `delayedDeepLink` property. I still need to check that nothing else in this file references `ActivityRetainedComponentManager` once its import is gone. A test should pin down that an activity using a `HiltViewModelFactory`-backed view model gets injected, and that the retained component survives a configuration change.